The weighing flow fails when a weigh position has no best-before date, or when the value checked against 12 is missing. It should not throw a null-pointer error. A missing date should come through as an empty input, and a missing value should fail the check. Operators should be able to carry on weighing.

In the target-5 branch of the switch, `PosBase.getDateFormatter(sm).format(weighpos.getBbd())` is passed the best-before date as is. Any weigh position without a BBD therefore throws before "inpsku" is set in the state map. Further down, `_lessEqualsThan_3` unboxes `wat` with `intValue()`, so a null `wat` throws there as well. In both cases a missing value is treated as a crash instead of an ordinary case.

The fix is to guard both spots where they stand. For the date, I use an empty string when `getBbd()` is null, so "inpsku" gets a blank value and the code that reads it back through `gotInput_2` still gets a String. For `wat`, I treat null as failing the `12 <=` comparison, which sends it down the existing `!_lessEqualsThan_3` path and sets `_and_3` to false. I prefer this to defaulting `wat` to some number, because a made-up number could accidentally pass the threshold. Tests should cover a null BBD producing "" in "inpsku", a null `wat` taking the false path, and values of 12 and above still passing as before.